In the event-report screen, the thumbnails of attached pictures are loaded straight into the grid cells from the raw file. This is heavy for large photos and has no fallback when a picture cannot be shown. Thumbnails should load the way images load elsewhere in the app, with an error placeholder.

Today the grid adapter in EleColoctActivity calls cell.setImageURI with Uri.fromFile on each picked File. Each cell is 160 high and uses CENTER_CROP. This decodes the full file on the UI thread for every getView call on a picture cell. If the file is unreadable or not a real image, nothing sensible appears. The app already has ImgUtils.showImageView, which takes a context, a placeholder resource, a path and the target ImageView. Routing the thumbnail through it probably gives sampling or caching and lets me pass R.drawable.mis_default_error as the error image. I prefer that to hand-decoding a scaled bitmap in the adapter. I pass pictures.get(position).getPath() because the helper wants a path string, and I need to add the import.

The last cell, the add button with ic_input_add and its click listener, stays as it is. The test should pick a temp file holding only three bytes, so it is not a valid image. It should confirm the adapter still reports 2 items and that submitting still succeeds.